The chat screen has the same top bar as the other screens, but its points button never shows the user's points count, because nothing loads it there. It should show the same points value as the other screens, so users see consistent figures everywhere.

Today BaseActivity.setupHeader reads the phone from userDataPrefs and runs its private CounterTask twice. One run fills btn_points_top and the other fills btn_pushnews, from NetworkUtils.updatePoints and updatePushes. On a failed points reply it falls back to the stored "points" value. ChatActivity is built on BaseConsultationActivity and wires its top-bar buttons through its binding. It sets click listeners but loads no counters, so both buttons stay empty. Copying CounterTask into ChatActivity would leave two copies to drift apart. Instead I move the task and the phone lookup into ActivityCommonUtils as loadCounters(pointsButton, pushesButton). BaseActivity delegates to it, and ChatActivity calls it with binding.btnPointsTop and binding.btnPushnews. ActivityCommonUtils already holds the activity, so getSharedPreferences goes through it.

The behaviour has to stay the same, including the stored-points fallback when the response is null or not JSON. In ChatTest, openingTheChatShowsItsHistoryByDay should give the signed-in user 40 points on the app server. It should then wait until btn_points_top in the chat reads "40". I am leaving the pushes button unasserted.